Callers of DozerMapper.map, such as setInitializationDataOnScreen in ProfileListView, have to cast the result to the class they just passed in. The casts are noisy, redundant and draw compiler warnings. The mapper should return the requested type directly, so call sites read cleanly with no change in behaviour.

Right now setInitializationDataOnScreen maps data into a PaymentProfileListTO, and then, if a preset paymentProfileListTO exists, maps that instead. Both results are cast explicitly to the common instruction PaymentProfileListTO, even though that same class is passed as the target. The cast is only there because the mapper's return type does not carry the target class. The fix is for DozerMapper.map to take Class<T> and return T. That mapper change lives elsewhere and needs a look. Once it is in, I can drop the cast here and at every similar call site: the payment, beneficiary, export, collection, exchange-rate, BOP third-party, dashboard and docsighting views. Call sites that would keep their casts would only go on producing redundant-cast warnings.

This changes nothing at run time. With erasure, the compiler still inserts a cast where the result is assigned, so a wrong type fails the same way it does now. The null check on tempPaymentProfileListTO stays as it is, since the mapper probably still passes a null result through. The preset-list precedence is also unchanged. A test should confirm that the mapped object is of the requested class in both branches, and that the no-profiles message still shows when the mapped result is null. Beyond that, a clean compile of all the touched callers is the main check.